The three order-choice dialogs, for coupon, discount and gift, are each a near-copy of the others. Each binds the same list layout, sets its title, shows the "不使用" row, configures the RecyclerView, keeps its own request map set through setHashMap, reloads on every show, and handles close and not-use clicks. Any fix to that shared behaviour has to be made three times and can drift. I want the gift dialog, like the coupon and discount ones, to keep only what is its own: its title, its rows, its request, and how a chosen gift becomes the order's activity entry. What callers see should not change.

Today GiftOrderDialog extends BaseDialog directly. It binds tvTitle, mRecyclerView and tvNotUse with ButterKnife, inflates dialog_choice_list, sets the gift title, and makes the not-use row visible. It builds a GiftAdapter and wires an item click that turns the tapped PropertySkus into an ActivitiesOrder, with activityId taken from the SKU and itemId set to skuId. show() calls super.show() and then fires setActivityAvailableGift using the map given through setHashMap. The not-use click passes nulls to the Call and tvClose dismisses. CouponOrderDialog and DiscountOrderDialog repeat the same scaffolding line for line, differing only in title, adapter, endpoint and the payload handed to their Call.

Since the other two dialogs are moving onto a shared generic base, OrderChoiceDialog<T>, I'm moving the gift dialog onto it as well, with T set to PropertySkus. That base owns the views, mActivity, the protected hashMap with its setHashMap, the layout, the title resource passed through the constructor, and the adapter built from createAdapter(). The base's contract says the tapped row, or null for not-use, goes to onChoose and the dialog closes. The close and load-on-show parts are beyond what I can see of it, so I need to confirm that its show() calls load() after super.show() and that the dismiss after onChoose actually lives there. I considered letting each subclass keep its own click listener, but then the base can't promise a single flow for "tapped or none, then close", so the subclass gets a single typed onChoose(T) hook instead.

Here the gift dialog differs from the coupon dialog. Its Call takes two arguments, an ActivitiesOrder and the PropertySkus, and the ActivitiesOrder used to be built inside the item-click listener. Now onChoose receives only the SKU, or null, so the mapping has to move into onChoose: when skus is non-null it builds the ActivitiesOrder from activityId and skuId, otherwise both arguments are null. That matches the old not-use path, which called the Call with null and null. A null call now returns early. The dismiss moves out of this class and has to happen in the base even when call is null, which was also how it behaved before.

load() keeps the request body and the response handling that flattens each AvailableGift's SKUs into rows. It reads hashMap and mActivity, which now come from the base, so those must be protected. Both are. I'm dropping the now-unused imports for View, TextView, RecyclerView, ButterKnife, BaseDialog, RecyclerViewUtils and HashMap. TextUtils stays because the load or adapter code still uses it. The class comment no longer mentions setHashMap, because the base now documents it.

Callers should need nothing new. setCall, setHashMap and the constructor taking an Activity keep their shapes, and setHashMap is simply inherited. The base constructor is package-private, and that's fine because all three dialogs sit in the same package. Callers elsewhere probably only use the public methods, but I should check them.

A test should pin down three things. Tapping a gift row gives the Call an ActivitiesOrder whose activityId and itemId match the SKU's activityId and skuId, together with that same SKU. Tapping not-use gives null and null. The dialog dismisses in both cases and reloads from the current map every time it is shown.